The outline-editing fragment's binding class puts a redundant "outlineSwedit" prefix on most of its view fields, such as outlineSweditNextstepView, outlineSweditRecyclerView and outlineSweditTitleBack. This makes call sites long and awkward to read. I want these fields reachable by short names: nextStepView, pptTitleView, recreateView, recyclerView, statusBar and titleBack. The bound views, their types and the way they are looked up should stay exactly as they are.

OutlineSwEditFragmentBinding now exposes its public final fields under the same names as the constructor parameters: outlineSweditNextstepView, outlineSweditPptTitleView, outlineSweditRecreateView, outlineSweditRecyclerView, outlineSweditStatusBar and outlineSweditTitleBack. The constructor simply copies each parameter into the field of the same name. The prefix adds nothing, because the binding class already scopes the fields. The other binding classes changed alongside this one give the same kind of views short names, such as recyclerView, titleBack and cancelView, so this class should match them.

I will rename only the fields and the assignments in the constructor. The constructor parameter names stay as they are, so the constructor signature and the code that looks up each view are untouched. Only the left side of each assignment changes. I am deliberately leaving outlineSweditTitleView as it is, and rootView too. statusBar is still typed as a plain View, as its doc comment says, so any view type carrying that id still satisfies the lookup. Its type and comment stay the same. In some sibling bindings the rename goes the other way: modelDetailStatusBar and pptGeneratingRetryButton get their full prefix back. So I should not assume a name without checking it.

Every caller that reads the old field names, probably the outline edit fragment, has to switch to the new names. I still need to search the project for each old identifier. A compile of the module is the main check. A test, or a quick run of the fragment, should confirm that nextStepView, recreateView, titleBack and the other renamed fields still reach the same views and click handlers as before.